CircularProgressView reads its XML attributes by hard-coded numeric positions. That only works while the order of attributes in the CircularProgressView styleable declaration exactly matches the numbers in the code. If someone adds, removes or reorders an attribute, colors, sizes, style and text settings silently pick up the wrong values. The view should read each attribute reliably, whatever the declaration order.

The constructor obtains the CircularProgressView styleable and pulls values with literal indices. Background color is 0, progress color 1, max count 2, style 3, text shown 5, text size 6 and ring width 7. A comment warns that the declaration order must match. Index 4 is never read, which probably means some attribute sits there unused. The literal numbers hide which attribute each call refers to. Any edit to the styleable in the attrs resource shifts the positions. The compiler won't complain, and the view just gets wrong colors or dimensions, or falls back to defaults.

The fix is to use the generated R.styleable.CircularProgressView_* constants: circleBackgroundColor, circleProgressColor, circleTextSize, circleRingWidth, circleMaxCount, circleTextShown and circleStyle. With those, the build breaks loudly if an attribute is renamed or removed. Once the ordering no longer matters, the warning comment should go. Keeping the literals and just documenting them better would leave the same fragility in place. Defaults stay as they are: Color.WHITE, text_blue, 12f and 5f in raw pixels, 100, false and STYLE_STROKE. I still need to check that the attribute names in the attrs resource match these constants. A test should inflate the view with each attribute set to a distinct value and assert each field gets its value, plus one with no attributes to confirm the defaults.